When the user asks for a forgotten passcode to be mailed, the reply handling misbehaves whenever the network callback does not arrive on the main thread, as happens when the flow runs under tests. Toasts and the return to the previous screen should happen reliably. A failed request should show the generic "something went wrong" message, never raw exception text. Then the forgot-passcode flow can be trusted and tested end to end.

Right now `ForgotPassCodeFragment` calls `sendForgotMail` and acts straight inside `onResponse` and `onFailure`. It shows toasts, pops the back stack when `currentDestination` is still `forgotPassCodeFragment`, and calls the fragment's `getString` for the error text. That code assumes Retrofit delivers callbacks on the main thread. Retrofit does that only on a device, so off-device the UI work runs on a background thread. Also, `getString` on the fragment can throw if the reply comes after the fragment has been detached. On failure the toast shows `t.message`, so users see low-level exception text.

I'll wrap both callbacks in `activity?.runOnUiThread`, which covers both kinds of delivery. Inside the block, an early `return@runOnUiThread` replaces the plain `return`. For the error toasts I'll pass the `R.string.sth_went_wrong` resource id to the activity's `displayToast` instead of resolving it through the fragment. That needs an Int overload of `displayToast`, which I still have to check exists. The failure path should always show that generic message. A test should pin down three things: the toast is the body text or the "Passcode sent to your email" fallback, the screen pops back only while the forgot-passcode screen is current, and both a non-success response and a failure show the generic message.